When a barcode pattern lookup finds exactly one product, that product goes straight to the item dialog. Today the product arrives with only the limited field set the product list uses, so the dialog gets an incomplete record. The lookup should return fully read products instead.

Right now findProductsByPattern calls queryProductList with ProductListViewModel.FIELDS and a SqlFilter(9, pattern, 2). That field set is built for the list view, so each product comes back only partly filled. This is fine when several matches are listed, but a single match is passed on to the item dialog unchanged. The dialog then works on a thin record and probably shows or saves missing values. Rather than re-reading the single hit by id afterwards, I'll ask for ProductField.ifAll and ProductField.ifDefaultBarcode in the first query. That keeps it to one round trip, and I'll update the javadoc to say the products are read whole.

The filter stays the same, so which products match does not change. The cost is a heavier read when a loose pattern matches many rows. Callers that show several matches in a list still need a look, in case they relied on the list field set's shape. A test should search a pattern that matches exactly one product and check that fields beyond the list set, plus the default barcode, are filled in on the returned product.